Robolectric screen tests point the app at their local test server by writing straight into a shared static default config object. That couples every test to the config class's mutable internals. Tests should hand the server address to the app the way a real launch would supply it.

Right now each test, TripsScreenTest among them, starts its TaxiServer and writes the address into AppConfig.DEFAULT.serverUrls as a one-element array. Then it builds a new ConfigLoader so the loader picks it up. That works only because the DEFAULT object is public and mutable. The tests depend on that internal detail instead of on how the loader actually gets its server list, and since DEFAULT is process-wide the value leaks between tests. I want the tests to go through the loader's real input, so each one sets the system property "taxi.server.urls" to the started server's address before making the loader. The AppConfig import then has no use and goes.

This touches every test that followed the pattern, including SessionLinkTest, StartupChainTest, FavouritePlacesTest and the others. ConfigLoader probably needs to read that property at construction and split it into the URL list. I still need to check how it handles a missing or empty property. The tests should confirm that a freshly made loader actually points the app at the test server.